On the edit-profile screen, choosing a photo from the album doesn't work properly on Android 13 and newer, because the app asks for a storage permission those versions no longer grant. Separately, if the activity is recreated while the camera is open, the captured photo's location is lost. Both paths should reliably produce the user's picture.

Today `onChooseAlbum` always calls `requestPhotoPermission2(1, Manifest.permission.READ_EXTERNAL_STORAGE)`. On API 33 (TIRAMISU) and up, reading images needs `READ_MEDIA_IMAGES` instead, so the old request probably never comes back granted and the album flow stalls. I'll pick the permission by `Build.VERSION.SDK_INT`: `READ_MEDIA_IMAGES` on TIRAMISU and above, `READ_EXTERNAL_STORAGE` below. That keeps older devices as they are. The manifest probably also needs `READ_MEDIA_IMAGES` declared, which I still need to check.

The camera path keeps its output target in `photoUri`, a plain activity field. If the system kills or recreates the activity while the camera app is in front, that field comes back empty and the result can't be found. I'll write it into `onSaveInstanceState` as a parcelable under "photo_uri" and read it back in `onCreate` only when the bundle actually holds one. A manual test should grant the album on an API 33+ device and below it. It should also take a photo with "don't keep activities" turned on and confirm the image still loads.